On the dispatch screen and the car-out screen, a request can be submitted without the car ever being picked from the plate search. The plate field may be typed in by hand, or edited after a pick, and the request then goes out with no car id or with the id of a different car. Submitting should require a plate that was chosen from the search results and is still unchanged. Otherwise the user sees a prompt to pick one.

In DispatchActivity, car_id starts as whatever the intent carries, defaulting to 0. The search-result handler overwrites it and fills mCarplate with the chosen car's plate. createRear never checks either of these, as its comment admits, so the request goes out with whatever car_id holds. Checking car_id == 0 alone is not enough. If a user picks a car and then edits the plate text, car_id stays non-zero and names a car other than the one on screen. So I record the plate at pick time in a new pickedPlate field. In createRear I compare the trimmed plate text to it, and I also require a non-empty plate and a non-zero car_id. If any of these fails, I show "请从搜索结果中选择车牌" and return before the reason and submit logic. I apply the check only while mCarplate is visible. I still need to look at the flow where the car arrives through the intent: pickedPlate is null there, so a visible plate field would block that submit.

CaroutMainActivity has the same gap. Its car_id stays 0 until getEvent delivers a chosen car. I add the same pickedPlate capture there and the same check right after the existing location check. Tests should cover these cases on both screens:
- Submitting with no pick is blocked.
- A pick followed by an edit to the plate is blocked.
- A pick whose plate differs only by surrounding whitespace passes.
- An untouched pick passes.